Several classes in the mail package, this service class among them, resolve their own Class object at runtime. They call a local helper that does a Class.forName lookup on a hard-coded string such as "alt.dev.szmail.SZService", then cache the result in a mutable static field. The pattern is verbose and copied across many files. A rename or move would also only fail at runtime. I want each class to refer to itself and its neighbours through ordinary compile-checked class references, and the duplicated lookup helpers and cache fields to go away, with behaviour left as it is.

Right now SZService declares a static Class field SZServiceClass that starts out null. Every use goes through a ternary: if the field is null, it is filled by classForName("alt.dev.szmail.SZService"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern is used in the static initialisers for the three port values and the three store class names read from SZConfiguration, and again in the factory path that calls SZObject.createInstanceOfClassInStore. The class is naming itself through a string, which a class literal does directly.

The fix is to use SZService.class everywhere and delete both the cache field and classForName. A literal can never be null, so the null checks and the lazy assignment go too. I could keep the cache field and just seed it from the literal, but that leaves a mutable static with no purpose, so I prefer to drop it. One ordering detail matters: SZServiceClass is declared before the port and store constants, so it is set up first. Removing it means the static finals no longer depend on field order, which is one less thing to get wrong.

The same pattern exists elsewhere and should be cleaned up together. SZSSL has its own cache fields, including a lookup of the nested Factory class by its binary name "alt.dev.szmail.SZSSL$Factory", which becomes Factory.class.getName(). SZDocument, SZReply, SZContentType and SZTLD have the same helper and cache. SZTLD also refers to SZDomain that way. Since classForName has package-level visibility in some of these, I should check that nothing else in the package calls any of these helpers before deleting them. While I'm in those files, I can correct a few IllegalArgumentException messages that name the wrong method, for example in SZReply and SZContentType.

For testing, behaviour should not change. Loading SZService should still give the configured or default ports (143, 110, 80) and store class names. Creating a service should still return an SZService with the given type and URL. A test of SZSSL.setup should confirm that the installed factory name is still the nested Factory class's binary name.